The extended FAB label's enter and exit animations go through helper calls in an `animation.Transitions` class, which hides that they are plain fade-in and fade-out. The FAB code should call the Compose animation library directly, so readers can see what each animation does and keep it in step with the other screens.

In `ExtendedFabContent`, the label is animated with `Transitions.enter(null, 0.0f, 7)` and `Transitions.exit(null, 7)`, and the results are passed to `androidx.compose.animation.a_2.c`. I am replacing these with `EnterExitTransitionKt.fadeIn` and `EnterExitTransitionKt.fadeOut`, using the same arguments, and importing `EnterExitTransitionKt` instead of `Transitions`. The argument shapes line up: a spec, a float, and a defaults mask of 7 for the enter; a spec and a mask of 7 for the exit. That match is my basis for treating them as the fade pair, though I should still check `Transitions` to confirm it does nothing extra. I am keeping the flags `(changed & 14) | 1600512` and the trailing `18` unchanged.

Other files already move from short aliases to the library names for the same kind of calls: `fadeIn`/`fadeOut` with `tween(512, …)`, `Slide`, `TransitionData`, `EnterTransition`/`ExitTransition`, and `ModalBottomSheetState`. That is why I am not adding a new local wrapper here. Once the change is in, I need to check whether `Transitions` has any callers left. A test should confirm that the label still fades in and out as `$expanded` toggles, with the icon always shown.